The click handling for the wish dialog carries clutter that makes it harder to read and maintain. Several branches declare local integers copied from dialog or activity constants and never use them. The action string is also cast to String even though it already has that type. Other dialog listeners have the same leftovers. The wish dialog's buttons should read cleanly while behaving exactly as they do today: yes, no, default and the action button all dismiss the dialog, and share, play, http and rate actions open the same intents. This is a tidy-up so later real changes are easier to review.

In WishClickListener.onClick, the 0, 1 and default branches each assign NoticeDialog.DEFAULT_ID to a local (i, i2, i8) and then simply dismiss the dialog. The action branch also has dead locals. In the share, http and rate paths it copies MainActivity.INITIAL_VALUE into i5, i6 and i7, and none of them is read. The action is read as (String) ((WishMessage) this.dialog.payload).action, and NoticeDialog reads yesText, noText and continueText from the same WishMessage with the same cast. So action is probably declared as a String and the cast does nothing. That is worth a quick check on WishMessage before I drop it. If the field were Object, removing the cast would stop it compiling rather than change behaviour, so the compiler would catch it.

I am deleting the dead locals outright rather than renaming them or putting them to use. None of them feeds a decision, and reading a static constant into an unused local has no effect I rely on. I keep the switch structure, the prefix order of share, play, http and rate, and the null check on actionTarget as they are, so behaviour stays identical. An unmatched command still does nothing apart from the dismiss that follows. I will not merge the identical dismiss branches either. That would widen the edit beyond cleanup, and the per-mode layout mirrors how NoticeDialog wires modes 0 and 1.

The same pattern needs removing in NoticeClickListener, RetryClickListener and UpdateClickListener, where unused DEFAULT_ID locals also sit. NoticeDialog gets the matching cast removal, a clearer local name, and a comment corrected to say uiMode. PromptDialog's constructor parameter gets a clearer name, and an unused Bitmap import goes from NoticeDialog. A test should pin down three things: each mode dismisses the dialog, each action prefix fires the expected intent, and a null actionTarget still dismisses without starting anything.